The timed event queue, the shared base for our caption decoders, is hard to read and maintain. The method that hands an input event back to the pool has a name that says nothing about what it does. The output buffer's owner field is called something other than "owner". End-of-stream is marked with a bare numeric flag. There are dead reads of the SDK version, a redundant cast and an import that is no longer needed. I want this cleaned up so the code reads like the rest of our ExoPlayer-based code. Behaviour must not change.

The queue in `TimedEventQueue` works like this today. `queueInputBuffer` checks that the caller returns the buffer it last dequeued. Decode-only events go straight back to the pool, and everything else goes into `pending`. `dequeueOutputBuffer` walks `pending` up to `positionUs`. An end-of-stream event becomes an output buffer that carries flag 4. An event with no output is recycled and the loop moves on. Otherwise one output buffer is built and returned. `flush` drains `pending` and `current` back into the pool. Every path that recycles an input event calls a method named `locked`. That name suggests synchronization, but the method only clears the event and pools it. I keep misreading it, and the next person will too.

There is no functional defect here. The problem is readability. `locked` should be renamed to `releaseInputBuffer`, which matches the `SubtitleDecoder` vocabulary that pairs dequeue with release. The literal 4 should become `C.BUFFER_FLAG_END_OF_STREAM`. ExoPlayer defines that constant, and the existing comment already says the 4 is the end-of-stream flag. Checking `C`, the constant's value is 4, so the flag written stays the same. The field `releaser` on `PooledEvent` holds a `DecoderOutputBuffer.Owner`, and the parent class uses "owner" for that role. Renaming it to `owner` makes the cast in `release` easier to follow.

There is also some dead code. Two loops assign `int sdkInt = Util.SDK_INT` and never read it. Once those are removed, the `Util` import is unused, so it goes, and the import for `C` comes in. The cast `(SubtitleInputBuffer) o` is a no-op, because the parameter already has that type.

I considered going further, for example dropping the cast to `OutputBufferOwner` in `PooledEvent.release` by giving it a typed owner. That changes the construction contract, and it is outside this cleanup. The comment there already documents the cast assumption. I also keep all control flow as it is: the order of release and return, the `continue` when nothing is output, and the single output per call.

The renames reach other code. `releaseInputBuffer` is `public final`, so subclasses or other classes in the package may call `locked` directly. I need to search the project and update every caller, or the build breaks. The same goes for `releaser`, which is a public field. The `PooledEvent` constructor is probably built in the queue constructor, and anything that reads the field needs to use the new name. Since the method is `final`, no subclass can be overriding `locked`, but I should still check that no subclass already declares a method named `releaseInputBuffer` with a clashing signature.

A test should show that nothing moved. An end-of-stream input at or before the position should produce one output with the end-of-stream flag set, and the input should go back to the pool. A decode-only input should never reach output and should be recyclable by the next dequeue. `flush` should leave `pending` empty and `current` null. Releasing a `PooledEvent` should put it back in the output pool, so a second dequeue still finds a buffer.